The check-in guest validation in the overseas hotel order form reads the Chinese name from a field named nameCH. The guest model is moving to the name nameCN alongside other files, so this check must read the renamed field. The rule itself stays the same.

Right now the validation flags a guest with the "please add check-in people" message, hotel_please_add_checkin_people. It does this only when both names are unusable. For each name that means null, zero length, or equal to the hint text ignoring case. The English side reads model.nameEN and the Chinese side reads model.nameCH. The model's Chinese-name field is being renamed to nameCN in other files, so this reference has to follow it. Otherwise the code stops compiling, or it reads a stale field. I am only swapping the field name. I am not reworking the condition. The null-or-empty-or-hint logic, the AND between the two names and the error string all stay as they are.

Other readers and writers of the old field, such as the form binding and serialization, probably need the same rename, and I still need to check them. A test should cover four cases. With both names empty, it gets exactly one error message. With both names equal to the hint in different case, it also gets one. With only nameCN filled, it gets no error, and the same holds with only nameEN filled.